The page controls reach the stock store directly. They need one interface for what they ask of it: whether a code is a self-selected stock, what type a stock is, and how to subscribe to self-stock changes. With that in place, the app session can hand out a stock table instead of the store itself.

Right now StockStore is a SQLiteOpenHelper. It already answers isSelfStock by asking MiddlewareProxy, and it keeps a CopyOnWriteArrayList of SelfStockListener with addSelfStockListener and removeSelfStockListener. Nothing exposes this through a narrow contract. AppSession is gaining getStockTable, getQuoteProvider and getCurrentPage, and AppContext will return getStockStore() for the stock table, so StockStore has to implement the new StockTable interface. I could write a separate adapter class around the store. Implementing the interface directly is simpler, because the store already has most of the methods. isSelfStock only needs @Override.

getStockType is new. The store keeps codes and names only, so it cannot tell an index from a stock. It always returns QuoteProvider.TYPE_STOCK, and the javadoc says so. A caller that passes this to resolvePageId from a quote page (2205 or 2210) will therefore always get the stock page. That limitation is probably worth a later look. addListener and removeListener just forward to the existing methods, so registration keeps its current behaviour. A test should check three things. A listener added through the interface is notified and stops being notified after removal. getStockType returns TYPE_STOCK for any code. isSelfStock matches MiddlewareProxy.